The dialog that shows a goods item picked up from the clipboard is named WareDialog2. The name says nothing about what it is for, or how it differs from WareDialog. It should be renamed to reflect its clipboard role, so that callers and tests read clearly.

WareDialog2 subclasses WareDialog. Its class comment says it is the goods dialog for an item found on the clipboard: its button reports to a listener, and the listener decides where the item opens. Nothing else in the codebase hints at that role. The "2" suffix suggests a newer version of WareDialog, not a variant for one context, so anyone reading MainActivity.showWareDialog or WareDialogListener has to open the class to learn why it is not plain WareDialog. I'm renaming it to ClipboardWareDialog so the name matches the comment. A more generic name would just keep the ambiguity.

This is a pure rename with no change in behaviour. The class file moves, its constructor is renamed, and the import and usage sites follow: MainActivity, WareDialogListener's field and constructor parameter, and StartTest. The StartTest check keeps its meaning, with only the class name updated. After openLink on a Taobao item URL, the dialog shown must be an instance of the renamed class. That pins down that the clipboard path still uses this subclass and not the base WareDialog. I should probably also search for any other references, such as layouts, proguard rules or string lookups.